The lookup card screen is hard to read and risky to touch. It passes bare numbers to Android calls: the window feature, the result codes, the title view id, the view visibility and the list choice mode. Its helpers and its audio loader use names like l, n, dat and lexNo that say nothing about what they hold. The search field keyboard is set up from the dictionary's second language-code accessor. I want the screen to read clearly, with self-explanatory names and the platform's own constants, and with no change to what the user sees or gets back.

Today onCreate calls requestWindowFeature(1), setResult(0) and findViewById(16908310). It sets the multi panel's visibility with 0 or 8 and the list's choice mode with 2. The item click path ends in setResult(-1, intent). Each of these numbers matches a framework constant: Window.FEATURE_NO_TITLE, RESULT_CANCELED, android.R.id.title, View.VISIBLE and View.GONE, ListView.CHOICE_MODE_MULTIPLE, and RESULT_OK. I plan to use those names directly. Because the values are the same, behaviour does not move. The screen still starts out cancelled, so backing out returns no word, and a chosen word still comes back as a success. To use the constants I need two more imports, android.view.Window and android.widget.ListView.

The Player inner class is the worst for naming. Its fields n and dat become wordIndex and audio, since one is the index passed to getSoundFile, getSoundData and readAudioData, and the other holds the bytes that readAudioData returns. The constructor parameters wordToLookup, lexNo and runnable take the same names as the fields they fill. That is fine as long as every assignment keeps the this. prefix, and it already does. The class comment says the bytes are stored in dat, so it has to say audio now. The 22050 fallback sample rate, the lock on the dictionary, and the rule that a failure skips playback while the finally block still queues the callback all stay as they are.

The audio field is package-private, not private. Something else probably reads it, most likely the playback runnable that hands the bytes to the audio output. Before renaming I need to find every reader of dat, in this file and anywhere else in the package, or the build breaks. The same goes for anyone building a Player with positional arguments; their order does not change, only the names.

There are two small simplifications. directionIndex stores a local and then returns it; I will return the result of Utils.resolveLanguageId directly and call the parameter language instead of l. In the search path, ind exists only to be passed to setSelection, so I can nest the find call inside it. The order of evaluation and the sldExceptionResource and sldExceptionInternal handlers around it are unchanged, so a failed find still prints the trace and leaves the selection alone.

The one change that could alter behaviour is in the dictionary-change path. setupSearchField will get newDictionary.getLanguageCode() instead of getLanguageCode2(). The related cleanup of the Dictionary type probably drops or merges the second accessor, but I still need to open Dictionary and confirm that getLanguageCode returns the same code the keyboard expected before. If the two differ, say a two-letter code versus a packed or longer code, the keyboard would pick the wrong layout for the search field. I also need to check for other callers of getLanguageCode2.

Tests should pin down that nothing changes. Launching the card and pressing back should give RESULT_CANCELED. Tapping a word should give RESULT_OK with the card extras. In multi mode the panel should be visible and the list should allow multiple choice; otherwise the panel should be gone. Typing in the search field should still move the selection to the matching row. Switching dictionaries should set the keyboard for the new dictionary's language. Playing a word should still produce sound at the dictionary's rate, or at 22050 when it has no sound data.